Several places in the mod use redundant double casts: raw-list casts, casts through Object, and explicit MenuType casts. They clutter the code, trigger unchecked or raw-type warnings, and hide the real types. Clean them up while keeping behaviour identical.

In TooltipCompatDecider.hasExternalTooltipMod, the loop over RPGSetEffectsConfig.EXTERNAL_TOOLTIP_MODS.get() casts the result first to a raw List and then to List<String>. That is an unchecked conversion and the reason java.util.List is imported at all. If the config value is typed so that get() already yields strings, which is probably the case, the enhanced-for can iterate it directly. The cast and the import can then go, and the ModList.get().isLoaded check stays exactly as it is. I have to confirm the config entry's declared generic type, because if it is wider the plain loop will not compile.

The same pattern shows up elsewhere, and I'll fix it in the same pass. There is a ServerLevel cast routed through Object in EliteMobEventHandler. There are TooltipFlag casts through Object in SetEquipmentScreen. There is a MenuType<?> cast in the SetEquipmentMenu constructor, and its import is now unused. None of these changes behaviour, so the test is simply that everything compiles without unchecked warnings. A quick check should also confirm the tooltip fallback still triggers when a listed mod is loaded.